When no preferred language is set, asking the language manager for its locale crashes on devices running Android versions older than Nougat. Those devices should get the device's current locale back instead of crashing, so that users on older Android releases get correct language handling.

Right now getLocale in LanguageManager falls back to context.getResources().getConfiguration().getLocales().get(0) whenever preferredLanguage is null or empty. Configuration.getLocales only exists from API level N onward. On older releases that call probably fails with a missing-method error, so every caller hits it as soon as the user has not chosen a language. The branch with a preferred language uses Locale.forLanguageTag, which is older than N, and I leave it alone.

The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and later I keep getLocales().get(0). Below N I read the deprecated Configuration.locale field, which carries the primary locale. I could read the deprecated field everywhere, but on N and later the locale list is the correct source, so the version split is the better choice. The method stays synchronized. A test should run the no-preference path on SDK levels below and above N and check that each returns the configured primary locale without throwing.